Some local names in PathFormatter make the path code harder to read than it should be. In abbreviate, the file's parent directory is held in a variable whose name suggests something else. In the routine that normalizes a path, and in its removeSegment helper, the character buffer has a name that says nothing about what it holds. I want these names to say plainly what the values are, so the separator and dot handling can be read and checked easily. Results must stay exactly the same: same abbreviations, same normalized paths, same edge-case handling.

Today abbreviate stores file.getParentFile() in a local called lowerFile. It then uses that local in two places. A null value means the file is a bare name, and abbreviate returns the name. Otherwise the value becomes the starting directory for the loop that builds up path segments. The word "lower" fits the loop's own wording about lower-level directories, but at the point of assignment the value is just the parent of the file. Anyone reading the null check has to go back to the assignment to see what is being tested. Naming it parentFile makes both uses clear without that detour.

The normalization routine turns the path into a character array called ray. It marks removed characters with 0 and counts each removal in alteredCount. Then it copies the nonzero characters into a second array, newRay, of length path.length() minus alteredCount. removeSegment takes the same buffer, also as a parameter named ray. It walks backwards from pos, zeroing characters up to and including the first '/' or '\\', and it skips characters already zeroed so none is counted twice. Nothing about "ray" tells the reader that this is the mutable character buffer that all of this logic depends on. I am renaming it to chars, newRay to newChars, and the removeSegment parameter to chars so the helper reads the same way as its caller.

The code does suggest a bigger cleanup. A StringBuilder, or having removeSegment return a new string, would remove the zero-marker idea altogether. I am not doing that here. The zero-and-count scheme is what makes the final array size exact, and changing it would put at risk the careful handling of ".", "..", repeated separators, and leading and trailing separators. A rename keeps every comparison and index exactly as it is, so the logic needs no fresh review. Other files are getting the same kind of naming cleanup, with no changes to behaviour.

The main risk in a rename is missing an occurrence or hitting an existing name. Every use of ray has to move together: the main scan loop, all four removeSegment calls in the slash branch, the trailing "." or ".." loop that passes chars.length - 1, the leading and trailing separator strip loops, the copy loop, and the body of removeSegment. If one reference to the old name were left, the code would fail to compile, so the compiler will catch it. A silent clash is worse. I still need to check that no field or other name called chars or parentFile is in scope where a local now shadows it. The removeSegment parameter cannot clash with the caller's local because it is a separate static method.

Nothing outside the class should need to change. removeSegment is private and the renamed values are locals and a parameter, so the signatures callers depend on stay the same. Javadoc and comments that talk about zeroed characters and separators are still accurate. None of them mentions the old names, so there is nothing to update there.

Tests should fix the current behaviour so the rename can be shown to change nothing. In abbreviate, a file with no parent should come back as its bare name. For normalization, "a/./b" should become "a/b", and a ".." segment should remove itself and the part before it. Repeated separators should collapse, leading and trailing separators should be stripped, and a final "." or ".." with no separator after it should be removed. It is also worth checking that the output has no stray NUL characters, since that would show the count and the copy had drifted apart.